In the work web view screen, some local variables carry awkward names: one has a leading underscore (`_cookieManager`) and another has a "local" prefix (`localToast`). Neither matches the naming style the rest of the code uses. Rename them to plain camelCase names so the code reads consistently. Behaviour must stay exactly the same.

In the web chrome client's onProgressChanged, once progress reaches 90 or more, the code gets the CookieManager instance into a local called `_cookieManager`. It reads the cookie for mRawUrl and passes it to webClientCallBack.endLoading. In the download listener, when external storage is not "mounted", it builds a centered long Toast into `localToast`, shows it, and returns before starting WorkWebviewDownloaderTask. Both names are unclear and break the usual Java camelCase style. The underscore prefix looks like a field marker, and the "local" prefix adds nothing.

I'll rename them to `cookieManager` and `toast`. Both are method-scoped, so nothing outside these blocks refers to them. I still need a quick check that neither name shadows a field or another local in the enclosing anonymous classes. That would compile silently but could confuse readers. No logic, strings or conditions change, so no new test is needed. An existing load and download smoke check is enough to confirm nothing moved.